The callback classes in the MyTeams package that carry team-switch and team-list responses have names like MyTeamsLoader$3 and MyTeamsManager$1. The names say nothing about what each class does, and they are hard to read and search for at call sites such as SwitchTeamFragment. Each class should have a descriptive name that matches its role, with no change in behaviour.

In SwitchTeamFragment, the switch request is built and then wrapped twice. MyTeamsLoader$3 wraps the fragment's listener. MyTeamsManager$3 wraps that and is handed to RetryCallback for the switchTeams call. According to their own doc comments, both classes just pass the raw ResponseBody and any ErrorModel through unchanged. MyTeamsLoader uses MyTeamsManager$1 and $2 in the same way for the two getMyTeams paths. One marks joined teams by team IDs and the other works from league members. Nothing in these names tells a reader which is which.

I'll rename each class after its role: SwitchTeamListener, SwitchTeamResponseCallback, MyTeamsResponseCallback and LeagueTeamsResponseCallback. Constructors and fields stay the same, so call sites only need their imports and type names updated. That covers this fragment, the two methods in MyTeamsLoader, the MyTeamsLoader comment that names MyTeamsManager$1, and the cross-reference in the $2 doc comment. Any other place that references the old names still needs a look, probably with a project-wide search. A test should confirm that a switch request still reaches the fragment's listener with the same response and error.